The WebSocket client tests only check that the client reads a couple of short text frames and notices when the server closes. Two behaviours that real servers depend on are untested. First, when the server pings, the client should answer with exactly one pong; servers that see no reply drop the connection. Second, the client should read text frames too long for the short length form. The `/frames` scenario should cover both and still check the frame contents and the peer close, so a regression in either shows up as a test failure.

Today the `/frames` endpoint's `onOpen` sends "one", then "two", then closes at once. The test waits for events, expects `CLOSED_BY_PEER`, and checks that the first websocket frame is "one" and the response string is "two". Both payloads are tiny, so only the shortest length encoding is ever read. Nothing checks that a server ping gets a reply. The `pings` map counts pings the server receives, which covers the client's own keep-alive, but not the reverse.

I want the server's close to depend on the pong. `onOpen` for `/frames` will call `sendPing()` and then send "one" and a longer message. I build that message as 100 copies of "two", which gives 300 characters, past the 125-byte limit of the short length form. The server's `onWebsocketPong` then bumps a static counter and closes. If the client never answers, the server never closes, and the `CLOSED_BY_PEER` wait times out after 5000 ms. That failure is clear enough, so I don't need a separate timer. The ping and both data frames leave the server before any pong can come back, so the close still follows the data and the existing frame assertions hold. The test will assert the long payload as the response string and that the counter is exactly 1, which catches both a missing pong and a duplicate one.

The counter is static and shared by the class, and the pong handler closes whatever connection it is on. That is fine only if the client sends pongs just in answer to server pings. The `/feed` and `/mute` paths should be checked to be sure they never trigger a server-side pong, or the count and those tests would be disturbed. The class comment also needs to describe the new `/frames` behaviour.